In the demo's group console, creating a group and then inviting a member should not break when a member entry has no user id. Such a member should be skipped, and group creation and the later invite should still succeed and report success.

The group console opens from MainActivity's group button. You type a group name, enter a member id such as 3591843, and press create, then invite. The name of the new test says it all: a member without a user id should be skipped, and create and invite should still work. My reading is that the code building the member list probably assumes every member carries a user id. Where that assumption breaks, the whole create or invite probably aborts. I want to skip just that member and not fail the whole request. Skipping keeps the rest of the operation meaningful, and rejecting the group outright would not.

The test needs to pin down the full path through GroupActivity. It sets group_name to 1000000 and presses create_group for 3591843, expecting 创建群成功. It then waits until the name field no longer reads 1000000, since the console probably fills it in after a successful create. Last, it presses invite_join_group for the same member and expects 邀请成员成功. I still need to check which code builds the member payload and whether invite shares that path, so both places skip consistently.